The microphone state starts out reported as active before anything has confirmed the mic is on, so collectors see a false "active" right away. Also, when the coroutine sending the voice assistant config response is cancelled, the cancellation is logged as an error and swallowed instead of stopping the work. Both should behave correctly.

Right now `micActive` is a `MutableStateFlow(false)`, but the `also` block behind `micActiveState` immediately overwrites it with `true`. Anyone reading or collecting the flow therefore sees the mic as active before any real signal arrives. The fix is to set `false` in that block so it agrees with the initial value. I'm keeping the `also` block instead of deleting it so the structure stays as it is. I should still check whether any consumer quietly depends on the `true` default.

In the config send path, `catch (t: Throwable)` around building the `ConfigResponse` and calling `ioVoiceAssistantConfig.sendPvaResponse` also catches `CancellationException`. That means a cancelled scope gets logged through `AppLog.error` and the coroutine keeps going as if it had finished normally. I'll rethrow `CancellationException` first and leave logging in place for real failures. Catching narrower exception types is an alternative, but it could let unknown I/O errors escape, so I won't do that. Tests should check that `micActive` starts as `false`, that cancelling during the send propagates and is not logged, and that other exceptions are still logged.